CoinRecordActivity still imports the RxJava 2 scheduler packages and uses opaque member names like `Schedulers.b` and `liveData::h`. The coin-record fetch should follow the RxJava 3 convention the other screens are moving to, with readable IO and main-thread scheduling and standard LiveData updates.

Right now the activity loads coin records by calling `getCoinRecords` with the current user id. It subscribes on `Schedulers.b`, observes on the Android main thread, and pushes each result into a `MutableLiveData` through `liveData::h`. The imports come from `io.reactivex`, the RxJava 2 namespace. The rest of the codebase is switching to `io.reactivex.rxjava3`, so this file ends up with mixed package names. I can't tell from `b` and `h` what scheduler or method they mean.

I'll change the imports to the rxjava3 `Schedulers` and `AndroidSchedulers`, use `Schedulers.io()`, and use `liveData::setValue`. `setValue` should be fine because the `observeOn(mainThread())` stays ahead of it. I'm mirroring the same edit in CoachCoinActivity so the coin screens read alike. The chain still goes through `viewModel.addDisposable`, so the subscription is still registered with the view model as the comment says. A check should confirm that `CoinRecordObserver` still receives the response on the main thread once the records load.